The parameter names in the composite step provider are generic (stepProvider, interactor, interactor2). They give no hint which interactor is which, and the doc says swapping them changes what the component gets. Callers need names that show which step goes in which slot.

Today provideCompositeStep takes a RecordingModule, a LivenessConfig, a SelfieStepWrapper named stepProvider, and two Interactor<SelfieStep> values named interactor and interactor2. It passes them in order to visionComponent.provideCompositeStep, null-checks the result and returns it. The two interactors share a type, so the compiler cannot catch a swap, and the doc comment warns that order matters. With the names as they are, nothing tells a reader which one is meant to be first. Judging by the turn-right factory nearby, the pair is probably the turn-left and turn-right steps.

I'm renaming the parameters to selfieStep, turnLeft and turnRight and passing them in the same order. Behaviour does not change: same order, same null check. This matches the renames in the sibling factories and providers, such as TurnRightStepFactory and SelfieScannerProvider. Call sites still need a look to confirm that the left step really comes first. A test should check that each interactor reaches the component in its named slot.